The dialog class in com.app.game.ui is named Dialog2. The name says nothing about what the class is, and the numeric suffix suggests there is another version of it. It should carry a descriptive name, and every screen and manager that builds dialogs should use that name, so the UI code is easier to read.

Today, MenuScreen imports com.app.game.ui.Dialog2 and stores the result of DialogFactory.getInstance(this).createDialog(550.0F, d) in a Dialog2 local. The same type is used in ExitDialogAction, RankMapScreen, ActiveGiftManager, BattleScreen and WorldMapScreen. Some of those use it in method signatures, such as playStarAnimation and addGiftPanel, and some construct it directly with new Dialog2() and new Dialog2((byte) 0). Nothing needs to change in behaviour. This is only the name.

I'm renaming the class to DialogPanel rather than adding a subclass or alias, because an alias would keep the vague name in use. Because this is a rename, every import, local type, parameter type and constructor call has to switch at the same time. DialogFactory.createDialog's return type probably changes too, and other files I haven't covered yet still need a look. The check that matters is that the project compiles with no remaining references to Dialog2, and that the dialogs still open at the same sizes.